The log window's File > Compare action has no test. Selecting an older revision in the log graph and choosing Compare should open a compare window with that revision on the left and the current local file on the right. A test should keep this from breaking silently.

The log tests already drive the graph through helpers such as `openLog`, `item(graph, "1.1")` and `frameOf(graph)`, but nothing checks what Compare produces. I will write a test that moves the graph selection to 1.1 on the EDT, picks File > Compare from the log's frame, and then inspects the application's document windows. The compare window probably loads its contents asynchronously. So checking right after the menu pick could find no window, or a window with empty editors. The wait condition therefore needs both a document window and a non-empty right editor, not just the window's existence.

Once that holds, I take the first `DocumentWindow`'s `MergeView` and assert the exact text of both sides. The left side must be "hello\n", the selected revision. The right side must be "hello\nworld\n", the local file. Asserting both sides pins the order, so a swapped layout fails. Using exact strings, including trailing newlines, also catches the wrong revision being fetched. This relies on the test working copy having those contents for 1.1 and the local file, which I should confirm in the fixture setup.